Event-bus codes are bare integers scattered across activities, fragments, adapters and tests. Examples are 8 for an updated game bean, 7 to reload home data, 5 for a food entry and 1 to return to the home tab. Posters and subscribers can only match by remembering the same magic number, which is fragile and hard to read. Each code should be defined once, with a name, and referenced everywhere.

In ScorGameActivity, onEventBus switches on baseEventBean.code and refills the game, total and score adapters when the code is the literal 8. Senders such as AddUserActivity and ScorHejiAdapter post new BaseEventBean(8, ...), and CreateGameActivity checks event.code == 8. Nothing links these except the shared number, so a typo or a reused value would quietly break the refresh. I'll move the codes into a shared holder in the utils package, HelpTag, with names like TYPE8, TYPE7, FOOT_TYPE and TYPE. Every post and check then goes through it.

Because the value is used as a case label here, the field has to be a compile-time int constant (static final), not a computed value. Otherwise the switch won't compile. Behaviour must stay identical: each constant keeps its old value. That way existing posters and subscribers, including the test that posts code 7 and expects the home weight text to update, still line up. The other files that post or check these codes get the same replacement. I still need to look for any remaining literal codes elsewhere.